Facebook login in the login screen (and in sign-up and logout) calls the Facebook SDK through short, unclear member names such as a(), e(), i() and k(). These do not line up with the SDK's public API, so the Facebook flow is hard to read and likely breaks against the real SDK. The Facebook code should use the SDK's documented names, and login, cancel, profile fetch and logout should keep working as before.

In LoginActivity, initFacebookLogin builds its callback manager with CallbackManager.Factory.a() and registers through LoginManager.e(). onSuccess reads the token with loginResult.a() and fires the Graph me-request with request.i(). The cancel handler overrides a(). startFacebookLogin calls LoginManager.e().k(...) with the "email" permission. None of these names says what it does. The cancel override is the riskiest: if FacebookCallback declares onCancel, then a() probably overrides nothing and cancel handling is lost. I map each call to the documented name: Factory.create(), LoginManager.getInstance(), loginResult.accessToken, executeAsync(), onCancel() and logInWithReadPermissions. Adding a wrapper or adapter around these names would only hide them again, so I call the SDK directly.

The logic stays the same. The fields string, the JSONException handling for missing keys and the toasts are unchanged. SignUpFragment has the same a() and i() calls plus getInstance().l(...), and LogoutController uses .d() and getInstance().n(). These become startTracking() and logOut(). Other Facebook call sites probably need the same rename and still need a look. To test, I would check that the project builds against the SDK. A run should show that cancelling a login shows the cancelled toast, that a successful login runs the me-request with the requested fields, and that logout clears the Facebook session.